Several local variables in JpkiReadTask have generic names that say nothing about their contents: strArr, jSONObject and e2. Reading how the residence card result is assembled takes more effort than it should. The front image and photo labels, the certificate JSON wrapper and the caught image codec exception should each have a name that states its role. Behavior must stay exactly the same. This matters because the file is part of a wider pass across the codebase to make local names readable. The changes must not alter any output or exception.

In JpkiReadTask the code that encodes the front image and photo assigns JpkiUtils.IMAGE_LABELS to a local called strArr. It passes strArr[0] and strArr[1] to encodeImage together with the 7000/7004 and 3000/3004 parameters. The certificate block builds a JSONObject called jSONObject and puts a "certificate" value into it. It logs a JSONException, strips escaped slashes with replaceAll and Base64-encodes the result. Further down, an ImageCodecException is caught as e2 and rethrown as ImageConversionException with its message. None of these names says what the value is, and e2 suggests there is an earlier e when there is not one in that scope.

The fix is to rename only, keeping the meaning. strArr becomes labels, jSONObject becomes json and e2 becomes e. The same renaming style is being applied elsewhere, for example strArr to messages in RetryLimitCallback and arrayList to params or characters in other classes, so the names should be consistent with that. One alternative is to inline JpkiUtils.IMAGE_LABELS[0] at each call. That is as readable, but it changes the shape of the code more than needed, so a plain rename is the smaller step.

I need to check that each new name does not clash with anything in its scope. The JSONException handler inside the certificate block already uses e. That is a separate nested catch, and the later ImageCodecException catch sits in a different try, so reusing e there is probably fine, but I will confirm it compiles. The label index order, the encodeImage arguments, the ",", the replaceAll pattern and the exception message must all stay untouched. A test should pin down the combined image string, the Base64 certificate payload with plain slashes, and that ImageConversionException carries the codec exception's message.